The settings screen is incomplete. Its list needs section titles for Look, Attendance, Exams, Updates and Account. The exams section should have a "Calendar sync" switch that keeps the exam schedule in the device calendar. The updates section should be a plain on/off switch for update checks instead of an expandable section. The app's colours should also follow the chosen theme (light, dark, or pure black) rather than always being light.

Today the render functions here have no section headers and no exams content. The update section's kind-17 action, dc, only flips an expanded flag to open or close the section. I am adding five header blocks, backed by the existing ScreenContentDispatcher and ActionContent kinds, and an examContent block. examContent reads ScreenState.settings through ScreenStateLocal and renders Widgets.switchRow bound to settings.calSync. Its onChange writes the new Boolean straight into calSync. Reusing switchRow keeps every toggle row the same. Since switchRow now wraps the change in DispatchLambda kind 24, calendar sync also gets the toggle haptic without extra work here.

Other pieces move together with this. dc becomes a one-argument handler: it sets the shown state and then runs DispatchLambda kind 23 so the value is stored and the check repeats. rp0 renders the update switch from settings.updateCheck. NavHostLambda provides colours from AppTheme, where System follows the night mask and amoled picks the black palette. A test should confirm that toggling calendar sync changes calSync, and that Dark or System-at-night with amoled on gives the black palette.